Photo inspection settings, camera angles, inspection requests and inspection photo uploads have no network source that the rest of the app can obtain through the shared network provider. The photo inspection and profile repositories need that source injected like every other network. Otherwise they cannot tell the driver when an inspection is due or which profile and car photos are allowed.

The `NetworkProvider` interface exposes one accessor per server area: location, news, profile photo, refuse reasons, shift, tariff and the rest. Photo inspection has no accessor, yet its repositories and `ProfilePhotoController` now take a `PhotoInspectionNetwork` in their constructors. That network covers the settings, camera angles, inspections, profile photo settings and part uploads. Without a provider method, the component that exposes `NetworkProvider` probably cannot hand it to dependents, so the graph would not resolve. I considered letting consumers reach it through `ProfilePhotoNetwork`. I am not doing that, because photo inspection is its own set of server messages and should get its own accessor.

My plan is to declare `photoInspectionNetwork()` next to `profilePhotoNetwork()` and import the type. The module that implements `NetworkProvider`, or whatever binds it, still needs a look to make sure it supplies an implementation. A test should confirm that the component builds and that the injected repositories receive the shared instance.